GeometryUtils has dead code: locals that are computed and never read, and a call whose result is thrown away. They clutter the overlap-checking and ball-lookup helpers and draw unused-variable warnings. The cleanup should remove this noise without changing any behaviour.

In the helper that checks the path between the level view and the number view, centerX and centerY are read from numberView.getX() and getY(), but nothing after that uses them. The sampling logic, SAMPLE_STEP at 0.3 and its comment, works without them. In the ball lookup, findViewWithTag builds the "[x][y]" tag from coord. Then ball.getTag() is called under a null check and its result is dropped. The locals x and y, with the note about positional coordinates, are also never read. The method returns after the instanceof BallView check. All of these are side-effect-free getters or plain locals, so deleting them is the honest fix. Renaming them or pretending to use them would keep the clutter.

The edge case is whether any getter has side effects. getX, getY and getTag on a View just read fields, so nothing is lost. The null and instanceof guards stay as they are, and the tag format is untouched. Existing tests should pass unchanged. A test worth pinning down: the lookup returns the BallView for a matching tag and returns null for a missing or non-BallView view.